The device tab filter test in DeviceFragmentTest picks popup rows by index: the first category, the second system row, the second group. It then clicks views that may not even be on screen, with an explicit idle call after opening each popup. If the order of rows changes, or a row is not actually displayed, the test still clicks whatever sits at that position. It can pass or fail for the wrong reason. The test should pick each category, system and group row by the name a user sees, and only act on rows that are really shown.

Today the filter section of DeviceFragmentTest opens each popup by calling performClick on llytCategory, llytSystem or llytGroup, followed by AppHost.idle(). It then calls row(recycler, index).performClick() and clicks the confirm button directly. Index 0 is assumed to be the MCC devices category. Index 1 is assumed to be System 1, sitting under the gateway. Index 1 in the group popup is assumed to be Floor 2. Nothing checks these assumptions. The assertions on the request body (MCCIN, the parentDeviceSystemMap entry for 41000, groupIds 30002) would catch a wrong pick only indirectly. Raw performClick also ignores whether the view is visible at all.

I want every interaction to go through AppHost.tap, so that opening the popup and confirming behave like real user taps and the idle handling lives in one place. That way the separate idle calls can go. For picking rows, I want a helper, shownRowNamed, that takes the recycler view, the id of the text view holding the row's label, and the expected text. It returns the displayed row whose label matches, and fails if no such row is shown. The category popup labels rows with tv_listpopu_name from the bmdeviceui resources. The system and group popups use tv_first_name and tv_third_name from com.dranelix.R. I could keep indexes and simply assert the label text afterwards, but looking rows up by name states the intent directly and survives reordering.

The system popup needs care. The wanted row sits below its gateway, so I first assert that a row named "Roof gateway" is shown via tv_first_name, then tap the "System 1" row via tv_third_name. That keeps the parent relationship that the old comment only described. The tests still need to check whether shownRowNamed and AppHost.tap already exist and, if not, add them. The helper must check that the row is really displayed, not merely bound, and a missing name must fail clearly instead of returning null.

What the test pins down stays the same: the visible list narrows to 41001–41003, then to 41001 and 41003, then to 41003. The request bodies carry MCCIN, system "1" under 41000, and group 30002. The filters are still kept for the next time the tab opens. Only the way rows are chosen changes.